The class behind the button-overlay menu is called PopupMenu2. The name says nothing about what it is: a menu built from separate overlay windows, one per button. It should be renamed to say that, and every caller and test should follow.

PositionAnimation holds a reference to its owning menu, typed as PopupMenu2. It reads owner.context to get the WindowManager and moves an OverlayButton's window by updating its layout params on each frame. The menu class is its own thing, an ActivePopup and DropTarget made of one overlay window per button. The "2" suffix hides that, and it reads like a leftover twin of ButtonPopup or similar. I'm renaming the class to OverlayMenu, matching OverlayButton, which it owns. A comment-only clarification would leave every call site still saying PopupMenu2.

This is a pure rename with no behaviour change. The field and constructor parameter here take the new type. So do PopupRemoveListener, OverlayButton's owner, its static highlightAt calls and the enabled check. MainView and SelectionController need their imports and uses updated, as do SelectApp's applySettings and the test asserting on the enabled flag. Comments that mention PopupMenu2 should be updated too, so the name doesn't linger. The existing settings test, which asserts that enabled starts true and ends false, should pass unchanged apart from the name. A clean compile is the main check.